The puzzle generator imports and calls library utilities under short names, `bw` and `o` from `com.badlogic.gdx.utils`, that are not part of the libGDX API the project builds against. As a result it fails to compile with a standard libGDX dependency, and the index bookkeeping is hard to read. It should build against the normal libGDX utilities and still generate puzzles exactly as it does now: same fill counts, no repeated cells, and time-seeded randomness.

In the grid-filling loop, an `o` instance holds candidate cell indexes. For each new grid it is emptied with `b()` and refilled with 0 through gridSize-1 via `a(j)`. Each fill then takes `d(random.nextInt(indexes.b))`, which draws a random position and removes it, so a cell is never written twice. `min` and `max` are clamped to gridSize beforehand, so the pool cannot run dry. That usage matches libGDX's `IntArray`: `clear()`, `add(int)`, `removeIndex(int)` returning the removed value, and the public `size` field. The `SoundPlayer` random is seeded from `bw.a()`. Elsewhere, `bw.a()` is used for deadlines and divided by 1000000L to get milliseconds, so it is probably `TimeUtils.nanoTime()`.

I am mapping each call one-to-one onto the named API rather than swapping in a `java.util` list or `System.nanoTime()`. That keeps the primitive int storage and the exact draw-and-remove semantics, and it matches the same renaming in the timer, the launcher and the gameplay controller, which all move to `TimeUtils`. I need to confirm that `removeIndex` returns the element and not a boolean, since `index` depends on it. Any other `bw`/`o` users still need checking. A test should fix a seed with `setSeed` and check three things for every grid: the number of filled cells stays within the clamped bounds, no cell is chosen twice, and the same seed gives the same grids as before.